The overseas-student certificate screen sets up its date pickers, its education picker and its route to the country-code page through calls with single-letter names: i, j, f, e, a, v, C, t and w. Nobody can tell from these what each call sets. The same letter even means different things on the time builder and the options builder. The calls probably do not match the public API of the picker and router libraries either. The screen should use those libraries' real, readable methods, with the same titles, ranges, defaults, colours, request code and extras it has today.

The screen builds two TimePickerBuilder instances, one for the start date and one for the end date, and one OptionsPickerBuilder for the education background. It configures each through calls such as i, j, f, e and a, and then opens the pickers with v. The education rows go in through C. The country field builds a DefaultUriRequest to "/login/international_code" and calls t and w on it before Router.startUri. From the arguments alone I can work out what each call means. The string is a title. The boolean array picks year and month only. The two Calendars are a range and the single Calendar is the initial selection. The int on the request is REQUEST_CODE_NATIONALITY and the key/value pair is an extra. The names themselves tell me nothing.

That is more than a matter of looks. The letters are not consistent between builders. On the time builder, i takes the title. On the options builder, i takes a colour and j takes the title. A reader, or a later edit, could easily mix them up. These calls are also probably not the methods the libraries expose under their documented names, so the code is fragile against the real dependency. Other screens are being moved to the named API too: setTitleText, setRangDate, build, activityRequestCode and putExtra. So the fix here is to map every short call to its named counterpart, not to wrap the builders in helpers or change how the pickers behave.

I map each call by its arguments and its place in the sequence. On the time builders, i becomes setTitleText and j becomes setType. The two-Calendar f becomes setRangDate, the one-Calendar e becomes setDate, and a becomes build. On the options builder, j is the title, so it becomes setTitleText, and e(0) becomes setSelectOptions(0). Of the three colour calls, b carries color_text_normal and becomes setCancelColor. The two calls with color_2a3250 become setSubmitColor and setTextColorCenter, which matches the set another screen uses. C becomes setPicker and v becomes show on all three pickers. On the router request, t becomes activityRequestCode and w becomes putExtra.

One place needs care: the range call and the single-date call. Another screen passes two arguments to setDate, and the correct call there is the range setter, setRangDate. So here I must keep the two-Calendar call on setRangDate and the today Calendar on setDate. The end-date picker shares the same startDate and endDate objects as the start picker, and the comment there stays true. The education list passed to setPicker must stay the same eduBackgrounds instance the selection callback indexes into. Otherwise the shown rows and the reported choice can drift apart. The extra value stays 3 for this screen, and the result still comes back through onActivityResult under REQUEST_CODE_NATIONALITY.

Beyond this screen, the other callers of these builders and of DefaultUriRequest need the same treatment. Some of them already show up elsewhere, such as forResult and setRequestCode moving to activityRequestCode. Any leftover short-name calls in files I have not touched still need a look, or the build will probably break on the first one the library does not provide.

A test should pin down that behaviour does not change. The start and end pickers open with their own title strings, show only year and month, stay within the shared range, and start on today. The education picker opens on the first row with its title, and choosing an item writes that same string into the field and hands it to the presenter. Tapping the country field launches the code page with extra_select_type set to 3, and the result arrives under REQUEST_CODE_NATIONALITY. A clean compile against the real library versions is the first check.